When table rows are given an adjusted height in TableUtils, the call that marks each row's height mode uses a different accessor and method in each of its two loops. The rows should be marked the same way in both places, so fixed row heights apply consistently and the code builds against the current row API.

There are two loops in TableUtils that walk the table's rows. For each non-null RowElement, both tag the row's height mode before setting its height. The first loop goes through getRowAttributes().setHeightType(1). The second goes through getAttributes().setHeightType(1). Related code in other files is moving to renamed accessors, for example getCellValue becoming getValue. So these row calls probably no longer line up with what the row attributes expose now. I'll need to check that against the row and attribute classes.

I'll have both loops use row.getAttributes().setVertical(1) and keep the value 1. I'm not adding a separate helper, because the calls are single lines and the null check on each row stays as it is. Both paths still compute and set heights the same way: the first gives the first and last rows their special border handling, and the second uses rowHeightAdjustments[i] * rowHeight. A test should check that after each path runs, every non-null row carries mode 1 and the expected grid height.